The storyboard video fragment still reaches into a dp-to-pixel helper from an external common package (common.base.utils.display.DensityUtils). It also calls the input view's accessor through an explicit getter, getInputView(). Sibling screens in the AI agent module are being moved onto the module's own utilities at the same time, so this fragment drifts out of line with them, and it may stop compiling once that external dependency goes away. The fragment should use the module's shared helper for the 12dp image corner radius and read the input field the same way the other screens do. Upload, preview and text-change behaviour should stay exactly as they are.

Right now StoryboardVideoFragment imports DensityUtils from common.base.utils.display. It uses it in two places, both roundCenter(DensityUtils.dp2px(12), selectImagePath) calls. One is in the llUpload picker callback and the other is in the block that restores selectImagePath from the info object. The other screens in this module, TextToVideo2Activity, AiGlowFragment and TextToVideoActivity, are each dropping their own different DensityUtils import and switching to com.galrozo.aiagent.utils.UIUtils.dp2px. So the cause here is dependency drift, not a behaviour bug. This fragment should follow the same path instead of keeping one more foreign display utility alive.

I considered adding a local dp extension or keeping a private conversion in the fragment. The other files settle that choice, though: they all call UIUtils.dp2px(12) with the same literal. Matching them keeps one source of truth for density conversion. So I swap the import and both call sites and keep the argument at 12. I assume UIUtils.dp2px returns the same type roundCenter already takes. I should confirm that against the roundCenter extension in com.galrozo.aiagent.utils before building.

The input view accessor changes from getInputView() to inputView. That is Kotlin property syntax. It compiles to the same getter call if the custom view declares a Java-style getInputView(), or it works against a Kotlin val. I need to check that the view still exposes it that way, since the other files don't show the view's declaration. The nullable chain stays as it is, with ?.addTextChangedListener and ?.isFocused == true. The afterTextChanged guard is also unchanged: it checks isVisible, !isHidden, !isDetached and focus. So text set in code or on hidden pages still never reaches the shared onDataChange callback, and pos still tells the listener which segment changed.

No logic moves, so the risks are only compile-level and layout-level. A quick check should confirm three things. The corner radius on ivImg looks the same after picking an image and after restoring a saved path. Typing in the focused input still fires onDataChange with the right pos. Programmatic setText still does not fire it.